On the company resume screen, the lists of photos to upload only get rebuilt after new photos are picked. When the user opens the photo preview and removes or changes images, the grid shows the new set, but the upload still works from the old one. Deleted photos can still be sent, or the lists can be out of date. Picking photos twice in quick succession can also leave the lists in a muddled state. After either picking or previewing, the lists to upload should always match exactly what the photo grid shows.

In `onActivityResult`, the path for a successful `REQUEST_CODE_CHOOSE_PHOTO` adds the selection to `mNinePhotoLayout`. It then starts a thread that clears `imgList` and `netWorkImgList` and fills them again from every shown item. Items starting with "https://" or "http://" go into `netWorkImgList`. Everything else is decoded through `PhotoHelper.getSmallBitmap` into `imgList`. The thread is kept in `decodeThread`. The `REQUEST_CODE_PHOTO_PREVIEW` path replaces `mNinePhotoLayout.data` and stops there, so both lists keep whatever the last pick produced. That is the root of the stale uploads.

The fix is to run the same rebuild after the preview result too. I'll move the thread body into one private helper and call it from both branches, so the split logic lives in a single place. It stays a rebuild from the full grid rather than an incremental add or remove. The clear-and-refill already avoids duplicates, and it handles removals from the preview without extra bookkeeping.

The second problem is overlap. Each call starts a new thread, and two of them could clear and append to the same lists at once, mixing their results. Rather than trying to cancel the running decode, the helper captures the current `decodeThread` and has the new thread `join()` it before touching the lists. Rebuilds then run strictly in order, and the last one always finishes last. That last rebuild reflects the final grid. `decodeThread` still ends up pointing at the newest thread, so any code that waits on it before uploading probably sees the complete result, but that waiting code still needs a look. The preview branch does not check `resultCode`, and I'm leaving that as it is.

A test should pick local and network images, then remove one in preview. It should confirm that once `decodeThread` finishes, `netWorkImgList` holds exactly the grid's http(s) entries and `imgList` has one bitmap per local entry. A second test should fire two picks back to back and check that the lists contain no duplicates and match the final grid.